InternedName still has one-line Javadoc comments, while the probe classes around it are moving to block-style comments with the text on its own line. The comments should match that style so the sources read consistently, with no change to the wording or to behaviour.

Two comments in this class are written on a single line. One is on the class: a name with the id it is written under, one instance per text via ProbeControl.idOf. The other is on write: the layout ProbeControl.readIds reads, id and then the text. I am rewriting both as multi-line blocks and leaving their words as they are. The sibling classes CallRecord, IdTable and SnapshotReader get the same treatment, so the package ends up uniform.

Nothing executable changes here. The fields stay as they are, and write still emits the id with writeInt followed by String.valueOf(name) with writeUTF. This matters because the comment on write describes the exact format readIds expects, so the text must stay accurate, not merely be reflowed. The other edits in this pass are in other classes: IdTable's lookup, dead code in CallRecord, nameOf in SnapshotReader, a comment in ThreadSample, and the streams and removed tests in the test.

No new test is needed for this class. The existing snapshot round-trip test in ProbeCoreTest should still pass, since it reads names back through readIds.